The multi-state view hard-codes the number 10001 wherever it means "show content", including its idle pending state. Readers must guess what the number means, and it could silently drift from the real content-state value. All content-state uses should refer to the named state, with no change in behaviour.

Today the view writes the literal 10001 in three places. It is the initial value of pendingViewState, which the comment calls the content state used as the idle value while nothing is postponed. It is the value the delayed runnable resets pendingViewState to after applying the pending state and clearing lastLoadingTime to -1. And it is what showContent passes to setViewState. Nothing ties these three to the content state except the number. I plan to use the STATE_CONTENT name the view hierarchy probably already provides through BaseMultiStateView or its state interface. Reusing that name keeps one source of truth, where a second private constant in this class could drift from it.

The main risk is a silent behaviour change, so I need to confirm that STATE_CONTENT equals 10001. The idle check on pendingViewState and any switch inside setViewState depend on that exact value. Other numeric state literals in this file, such as loading or error, probably deserve a look too. A test should check that showContent lands in the content state. It should also check that after a postponed change runs, pendingViewState is back at the content state and lastLoadingTime is -1.